The abstract hook in MainActivity is called checkInit, but it does not check or initialise anything. It only returns the subclass's log tag, which fills tag2. Rename it so its purpose is clear to anyone writing or reading a subclass. Behaviour must stay the same.

Right now tag2 is set by calling the abstract checkInit() in its field initializer. MainCycleActivity overrides it to return the constant "MainCycle" and also calls it for its own activityName field. The name suggests a validation step, but every implementation only returns the tag. The Javadoc already says it returns "the tag of the subclass". A plain rename to getLogTag fixes the mismatch without touching the call order or the rule that it runs before subclass fields exist. I prefer that to reworking how tag2 is set up.

Because the method is abstract, every subclass override has to be renamed along with it. MainCycleActivity is one. Any other subclasses still need a look, or they will fail to compile. The comments that mention checkInit, including the note that it runs before subclass initializers, must change too. There is no behaviour to test beyond the build still compiling and tag2 still holding each subclass's constant tag.